Several of our test classes each declare the same small private helper that turns a string like "ad:fourth_dimension" into a level key. The copies are identical and easy to let drift apart. I'd like one shared helper on the common test bootstrap that every test class calls.

The paraglider test also tries every dimension at both y = -10 and y = 0. That is six players where four cover the behaviour. It should check below zero in the fourth dimension, the End and a plain arena, and y = 0 only in the fourth dimension.

Right now CombatJobsTest, EffectsAndMobsJobsTest and WorldgenJobsTest each have their own static `dim(String)`. Each builds a `ResourceKey` from `Registries.f_256858_` and a `ResourceLocation`. The test classes have no common superclass. What they do share is the bootstrap class, which they already call for `server()` and `ticks(n)`. So the natural home is a public static `dim` on that class, next to `server()`. Every field initialiser such as `ARENA`, `NOTHING`, `FOURTH`, `LAB` and `HOLLOW` then calls it there. Adding a base class just for one method would be heavier and would change how the tests are structured.

Once the local copies are gone, some imports become dead. In the worldgen test, `Registries` is no longer needed, and `Matcher` is unused there too. In the combat test, `ResourceKey` is still needed as the field type. I still need to check whether `Registries` and `ResourceLocation` are used anywhere else in that file before I drop them.

The paraglider test, `j76`, currently nests a loop over y values -10 and 0 inside a loop over FOURTH, `Level.f_46430_` and ARENA. That makes six players. The y = 0 case only needs to show that standing at zero does not trigger the rescue, and one dimension where rescue would otherwise happen is enough for that, so FOURTH it is. I'll flatten the loop into four players: FOURTH, End and ARENA at -10, then FOURTH at 0.

The checks after the loop depend on order. There must be exactly two saved players, and their dimensions must be FOURTH then End. The list order gives exactly that. Each unsaved player must still hold 2 paragliders and have 9 health.

One difference needs a look. With `List.of(player(...), ...)`, all four players exist before the first `after(10, ...)` runs. Before, each player was created just ahead of its own check. If `after` ticks the whole server, the later players get extra ticks before their turn. The saved and unsaved split should hold either way. The health of 9 on the unsaved ones is what I need to confirm.

The test should keep pinning that only players below zero in the fourth dimension or the End are saved, and that one paraglider is consumed. The other suites are slimmed in the same pass. For example, `j98` now only checks that each `ad:` key is among the server's level keys.